When the start or stop request for a curriculum enrolment fails, for example because the network is down, the app crashes. The same thing happens if the reply arrives after the fragment has left its activity. A failed enrolment change should just leave things as they are instead of bringing the whole app down.

In CurriculumLandingFragment, both enrolment callbacks have an onFailure that calls TODO("Not yet implemented"). That throws NotImplementedError on any network failure. The success path also casts activity with a hard `as HomeActivity`. Once the fragment is detached, activity is null, so a late response throws there too. For onFailure I want the same behaviour as an unsuccessful response, which today simply skips the UI change. So the body becomes a no-op with a comment saying so, not a toast or a retry that nothing else in the code expects. The refresh call becomes `as? HomeActivity` with a safe call, so a detached fragment just skips the catalogue refresh.

FileLandingFragment and VideoLandingFragment share this pattern and get the same treatment. A test should fail the startTask and stopTask calls and check that there is no crash and the button state stays the same. It should also deliver a successful response after detaching and check that nothing throws.